The calendar screen test does not check the event details sheet the way a user meets it. It clicks the row programmatically and only looks for the description, so it cannot tell whether a real tap on the drawn row opens the right event, whether the sheet's title is right, or whether Close dismisses it. The test should exercise that path from start to finish.

Today the test gets the first event row through P1.rowView and calls performClick on it. That fires the listener even if the row is not laid out, hidden, or covered by something else, so it proves less than a user's tap would. I want the row the RecyclerView has actually laid out, which is events.getLayoutManager().findViewByPosition(0). I then tap it with AppHarness.tap, which probably goes through the drawn view the way a touch would. The other events test in this change is moving to the same style of tapping the drawn card.

Once the EventDetailsBottomSheet opens, I assert two things. Its text must begin with "Sports Day" followed by a newline, so the title belongs to the tapped event and comes first. It must also still contain "Annual sports". Next I tap the sheet's "Close" as drawn, settle, and check that no fragment with the EventDetailsBottomSheet tag is left. That makes sure Close really dismisses the sheet rather than leaving it attached.